When an order is printed for a product whose code contains an apostrophe, such as P4', the stock tables are not updated correctly: NumOut1 and NumNow1 in Stock_A and the matching Stock_B row stay wrong. Product codes with quotes should work like any other code.

_sqlite_data_update builds "UPDATE _table SET f1 = ?, f2 = ?, ..." on main._sqldb and binds _values to those marks in order, so the SET values never need quoting. The _where string is appended as literal text. Callers probably paste the product code straight into it, as in "Where Code = '...'", and an apostrophe in the code then breaks the statement. Escaping quotes at every call site is one fix, but it is easy to miss one. I would rather let the where clause use ? marks too: any values beyond the count of _fields bind, in order, to the ? marks in _where. Existing callers that pass exactly one value per field keep working unchanged. The doc comment has to state this rule.

Next, I need to check which callers in the order and print paths build where clauses from codes or names, and switch them to placeholders plus the extra values. That covers the Stock_A update and the Stock_B lookup by Code. The test should insert a product with the code P4' and sell one unit. It should then assert that Stock_A shows "P4' | 1 | 49" and that the Stock_B row for P4' has NumOut1 equal to 1.